The stream-ad bridge between the native SDK and the ad page has no usable way to be created with its context, container, page object name, placement name and the ad and video listeners. Without that it cannot be wired up or exercised in a test, and its debug-logging check in the visibility code should read the SDK's debug switch under the name it is meant to use.

WebViewBridge already relies on fields such as context, webViewRef, handler, jsObjectName, placement, adListener and videoListener. start2 uses context and jsObjectName to build a start call to the page, for example. Nothing in the class sets these fields, so I am adding a constructor that takes all six values. It holds the container only through a WeakReference, so the bridge does not keep the ad view alive. I am tying the Handler to Looper.getMainLooper() rather than using a bare new Handler(). A bare handler binds to whichever thread builds the bridge, and script evaluation has to run on the UI thread. The context may be null, and ViewUtils.isInactive already copes with that.

In the attach check, the debug log is guarded by DebugConfig.enabled. I am switching that to DebugConfig.isDebug. I still need to confirm that DebugConfig really exposes that name. The test should pin several behaviours. loadAd asks for a stream ad once, and a second call reports error 103. Video and ad events pass through to the listener. stop2 and getWebViewLocation only reach the page after the main looper is idled.